The UploadHelper class builds multipart bodies from a parameter map in several near-identical methods, and each method writes the same loop differently. One uses a temporary value variable, others keep a Set of keys in a local, and the loop variables are named keys and keys1 even though each holds a single parameter name. The result is harder to read and leaves an import that is only needed for those locals. The methods should read the same way and produce exactly the same requests as they do now.

Each getMultipartPart overload and the method above them copy the params map into a MultipartBody.Builder. Each one loops over params.keySet() and passes every name and its value, cast to String and checked with Objects.requireNonNull, to addFormDataPart. The three loops do the same work but look different. One stores the value in a local before adding it. Two stash the key set in a Set<String> named keys and iterate with keys1. The names are plural or numbered for what is really one form-field name. That inconsistency is the whole problem; the behavior is fine.

I am going to write all three loops the same way. Each will iterate directly over params.keySet() with a loop variable called name, and make the addFormDataPart call inline. With the Set locals gone, java.util.Set is no longer used, so its import goes too. I am not pulling the loop into a shared private helper. It is only three lines in each method, and keeping it in place keeps the edit small and easy to check. Behavior must stay exactly the same. The null check still throws for a missing value, the String cast still fails for a non-String value, the params != null guard stays, and the order still follows the map's own key order.

Callers elsewhere get a similar tidy-up, inlining single-use locals and dropping imports that become unused. Those are separate edits. A test should build a part list from a small map plus a file and check that the field names and values match the map. It should also keep the existing exception when a value is null.